FavoriteToggleAction, like the other click and callback classes, is typed against the opaque m5.a_2 and returns s4.m0_2.a. These names are unclear and make Compose and Kotlin interop hard to follow. It should use Kotlin's standard zero-argument function type and unit value instead, with no change in behaviour.

FavoriteToggleAction reads the selected channel from $selectedChannelState when invoke runs. If a stream URL is found, it calls toggleFavorite on $userListsViewModel. Both switch branches then return s4.m0_2.a, and the class implements m5.a_2. From how the sibling classes use it, m5.a_2 is probably a no-argument function interface, and s4.m0_2.a is probably the unit singleton. Those names tell a reader nothing, and anything that expects a Kotlin Function0 has to go through them. I'm switching the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE in both branches. I'm using fully qualified names here because this file doesn't import either type. I'm leaving the toggle logic alone.

The same swap has to happen in every other implementer and caller in one pass: PlayerSeekAction, ChannelClickAction, the composable adapters and the rest. Otherwise, code that passes these objects where a Function0 or a Function2 is expected won't compile. Any remaining references to m5.a_2 or s4.m0_2 still need a search. A test should invoke both variants, check that toggleFavorite gets the selected stream URL, check that it isn't called when no URL is present, and assert that the return value is Unit.INSTANCE.